The dependency-injection classes in app.di import types through short, unqualified packages such as api, logging, parameter, scope, password and repository. The real classes live elsewhere: Koin, Kermit, app.api, app.password and app.core. The build cannot resolve these imports. Point them at the real packages so the module compiles.

ServiceDefinitions is a Lambda implementing Function2, which probably receives a Koin Scope and ParametersHolder to build services. Its imports name packages that do not match where the types actually live. ApiService belongs in app.api, Logger is Kermit's co.touchlab.kermit.Logger, ParametersHolder and Scope belong to org.koin.core, PasswordStrengthChecker is in app.password, and AuthRepository is now the app.core class. That class wraps ApiService calls for register, verifyResetCode, resetPasswordByEmail and checkEmailAvailability, and handles saveSession and clearSession through ApiRequestConfig. In this file the only fix needed is the import lines. The body should compile against the real types without edits, though I still need to confirm it calls nothing that only existed on the short-package versions.

Other imports such as network.*, prefs.PreferenceStorage, the remaining repository.* classes, review.* and support.DefinitionChecks stay as they are. Whether those resolve still needs a check. The same renames have to land in ModuleDefinitions and KoinStarter, where Koin's API moves to getters and new constructors. The test that matters is compilation, plus starting Koin and resolving AuthRepository and PasswordStrengthChecker from the root scope.